The notes screen's activity has picked up small pieces of noise that make it harder to read and maintain. A local called "sorted_list" implies a sort that never happens. The database insert helpers store their result in a temporary only to return it. A dialog is kept in a throwaway variable. The daily medicine alarm spells out the day length by hand with a comment explaining the arithmetic. One text update guards against a null that cannot occur there. I want this tidied up without changing any behaviour: the same rows inserted, the same alarms scheduled, the same text shown.

When the medicine list is refreshed, the activity builds `selected_medicineList` and then assigns it to `sorted_list` before passing that to `medicine_List_Adapter`. Nothing sorts it. `sorted_list` is just a second name for the same `ArrayList`. A reader is likely to go looking for a sort or a copy that does not exist, so I will hand `selected_medicineList` straight to the adapter. The adapter gets the same object as before, and the comment about `bsdPillRemiderLayoutBinding` needing to exist first still holds.

The insert helpers for `medicine_reminder`, `symptoms` and `moods` each put the result of `ConstantData.pc_dbAdapter.insertTableData` into a local `row_id` and then return it on the next statement. I will return the call's result directly. The table names and the `contentValues` keys stay the same, including the `SYMPTOMS_CREATE_TIMESTAMP` and `MOODS_CREATE_TIMESTAMP` entries. The confirmation dialog builder is similar: its `AlertDialog` is held in `alert11` only so `show()` can be called on it, so `builder.create().show()` reads more plainly. The positive and negative button setup before it stays as it is.

The alarm scheduling passes `1000 * 60 * 60 * 24` to `am.setRepeating`, with a comment working out that this is 86,400,000 ms, one day. `AlarmManager.INTERVAL_DAY` is the platform's named constant for a day in milliseconds, so using it says what is meant and makes the arithmetic comment unnecessary. I will cut that comment down to "repeats daily" but keep the note that the date part of `cal_medicine` comes from the last `manageDate`, `manageMedicineStartDate` or `onDateSet` call. That is the part that actually helps someone debugging a wrong first fire time. The interval is the same value as before, `RTC_WAKEUP` stays, and so does the `am.cancel(pendingIntent)` that runs first. I am not switching to an inexact or exact single-shot alarm here. That would change scheduling behaviour, which is outside a cleanup.

In the listener that updates `tv_medicines_selected`, the else branch calls `setText` with `selected_medicines != null ? selected_medicines.toString() : null`. In the other place this text is set, the branch is chosen by `AppTextUtils.isTextNullOrEmpty(selected_medicines.toString())`, which already dereferences `selected_medicines`. If the guard in the listener is the same, a null there would have thrown before the else branch could run, so the ternary is dead. I still need to confirm the listener's condition really calls `toString()` on it before I drop the check. If it does, calling `selected_medicines.toString()` directly is equivalent and removes the impression that null is a real case.

No other code depends on any of these locals, since they are all scoped inside their methods. Return types stay `long`, and callers should see identical values. `AlertDialog` may end up as an unused import; if nothing else in the class uses it, I will remove it.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. Inserting a medicine reminder, a symptom and a mood should each return the row id the adapter reports. Saving a reminder should register one repeating `RTC_WAKEUP` alarm with a one-day interval at `cal_medicine`'s time, and editing it should cancel the earlier one first. Refreshing the selection should give the adapter the selected list unchanged. `tv_medicines_selected` should be hidden when nothing is selected and otherwise show the joined names.